The app host that runs the app in Robolectric does not behave like a phone's task when screens are reopened or closed in bulk. Starting an activity declared singleTask, or starting one with FLAG_ACTIVITY_CLEAR_TOP, always stacks a fresh copy on top, and a screen that calls finishAffinity() ends only itself. Old screens stay underneath, so "back" returns to screens a real phone would have closed, and the app never closes when it should. The stack should follow the phone's rules, so that flows such as "return home" or "sign out and leave" can be tried as a user would experience them.

Right now push() resolves the intent's class, pauses the current top, builds and sets up a new ActivityController, stops the old top and appends the new controller. It never looks at what is already on the stack. The launch mode in the manifest and the intent's flags are both ignored. In pump(), the only link to finishAffinity() is Robolectric's own behaviour, which marks just the calling activity as finished. Because of that, the stack keeps growing with duplicates and stale screens.

For launches, I plan to search the stack for the highest instance of the same class that is not finishing. I will read launchMode through the PackageManager's getActivityInfo, which means NameNotFoundException has to join ClassNotFoundException in the catch. If a match exists and the activity is singleTask or the intent carries CLEAR_TOP, every screen above the match ends. The match ends as well, except when it is singleTask, in which case the existing controller is taken out of its place and gets newIntent(). If it was not already on top, it also gets restart().resume().visible(), where restart() covers the start step. In every other case at goes back to -1 and a new activity is built as before. When the reused screen is already on top, it must not be paused or stopped, so both the pause and the stop calls are skipped when onTop is true.

To end screens, I set Activity's mFinished field through ReflectionHelpers rather than calling finish() on each one. That only marks them. The existing loop in pump() that deals with finishing screens probably removes and destroys them, but I still need to check that it treats marked screens the same as ones that called finish() themselves.

For finishAffinity(), I need to know that the call happened, not just that the activity is finishing. A plain finish() must not end the screens below. So I will add a shadow, ShadowPhoneTask, which extends ShadowActivity, overrides finishAffinity() and sets a finishedAffinity flag. At the start of each pass of the loop in pump(), I go from the top down to index 1, and wherever that flag is set, every screen below it is marked finished. The shadow has to be registered in the Robolectric configuration for Shadow.extract to return it, and I need to confirm that. Once this works, the stack can become empty, so Start should handle host.top() returning null by saying the app closed, and its help text should say that back on the last screen closes the app.

Tests should cover these cases. Relaunching a singleTask screen from deeper in the stack should reuse the same instance, deliver onNewIntent, and leave nothing above it. Relaunching it while it is on top should not pause it. A CLEAR_TOP launch should replace the old instance and drop the screens above it. A finishAffinity() call from the top should leave no screens, with top() returning null.